The handler that swaps a player's inventory with the storage container keeps two near-identical copies of the slot-swapping loop, one for Storage → Player and one for Player → Storage. Both copies exchange the same pair of stacks in each slot, so the duplication only adds maintenance risk: a fix made in one branch could easily be missed in the other. I want a single swap routine for both directions, with the end result and the per-direction log messages unchanged. The other version of this packet handler should get the same cleanup.

When the sender's open container is a PlayerInventoryStorageContainer, the handler branches on message.directionStorageToPlayer. Each branch logs its direction, then loops from 0 up to the tile entity's slot count. On each pass it copies the tile entity's stack and the player inventory's stack, then writes each copy into the other side. The only difference between the branches is the order of the copy and set calls. Both copies are taken before either write, so the order does not matter. Either way, slot i of the player and slot i of the tile entity simply trade contents. The "direction" therefore makes no difference to the outcome, and the two loops are redundant.

I'll keep the if/else so each direction still logs its own message, and move one loop after it so it runs regardless of the flag. I'll keep the Storage → Player ordering: copy both stacks first, then set the player slot, then the tile entity slot. The loop bound stays the tile entity's m_6643_(), and stacks are still copied with m_41777_() before being written. That avoids sharing a stack instance between the two inventories. I'm not changing how the slot count relates to the player's inventory size; that behaviour stays as it is. I considered removing the branch entirely, but the log lines are useful for diagnosing which button the client sent.

The ServerboundSwapPlayerInventoryAndStoragePacket handler has the same duplication around blockEntity and needs the same consolidation. A test should put distinct stacks, including empty ones, in matching slots. It should then confirm that both flag values produce the identical exchanged state, with no duplicated or lost items.